The Chinese text for dividing the plunder among the crew shows literal "％s" markers instead of the share per crew member and the crew's mood. The message should show the actual gold amount and mood, like the other translated messages do.

In this Chinese GameStrings, the comment above divideShares says it takes two placeholders, in order: the share per crew member and then the crew's mood. But the string writes both markers with the full-width percent sign (％s) instead of the ASCII %. A formatter does not treat ％s as a placeholder. So the two values are probably never substituted, and the raw markers appear in the game text. The neighbouring divideCaptainShare uses plain %s, so the problem is limited to this one entry.

My fix is to swap each full-width percent for an ASCII % and leave the rest of the sentence alone. That includes the odd " 's" fragment; fixing the wording is a separate translation question. Other localized files may have the same full-width slip, so I should search them. A test should format divideShares with two arguments and check that both appear in order and that no ％ is left.